The high-or-low game detail screen's view model factory needs a ninth argument: the graph's second EventChannel, the token refresher over the reward API. The component has no way to hand that channel out, so the detail view model cannot verify its reward the way the rest of the app does.

AppComponent already builds a token refresher through createTokenRefresher, and that refresher is the graph's other EventChannel binding, sitting over the reward API's ControllerHolder (id 62). What is missing is a public accessor for it. HighOrLowGameDetailViewModelFactory needs that channel as its ninth argument, because the detail view model verifies its reward the same way createRewardVerifier's AppConfig does. That path takes three things: the access token fetcher, this channel and the verification token worker (kind 10).

I will add a public final method that simply returns createTokenRefresher(). I am not caching it in a field, because the factory method is what the component already uses. If createTokenRefresher builds a new instance on each call, the detail screen gets its own refresher. I still need to check that this matches the binding's scope.

The factory and its wiring in the view model provider also need updating to call the new accessor. A test should pin down that the factory's ninth argument is the reward-API token refresher, not the primary EventChannel.